Script handlers and settings code reach the same "write a value into an interface-manager operand" operation under many different names, such as writeValueAt, switchTab, assign, setFlag, dispatch, apply and applyValue. ResourceLoader already calls setValue. Every call site should use one consistent name so the code reads uniformly and compiles against the config store.

In ConfigStore, writeValueAt calls operand.verifyE(value, (short)1000) and then resetTables((byte)-103). It wraps any RuntimeException through ErrorReporter.wrap with the "ahy.d(" tag, and it ignores the trailing int. Call sites refer to this operation by many names, and ResourceLoader already uses setValue. The cleanest fix is to rename the method to setValue, keep its body and error tag exactly as they are, and point every caller at it. That means updating the EventLogger, FormatType, MapUpdater, Priority, NodeCache, InputState, UrlEncoder, GcMonitor, AbstractRenderer, ObjectArrayIterator and AnimationFrame calls.

Code probably also reaches for setOption or set. I will add those as thin delegates to setValue rather than copying the body, so verification, table reset and error wrapping live in one place. A test should check three things: each entry point calls verifyE and then resetTables, the trailing dummy argument has no effect, and a failure is rethrown through ErrorReporter.wrap with the unchanged tag.